Across the app, parameter and local variable names no longer match what they hold. Examples are interface parameters that differ from their implementations, plural names for single values, and leftover names like res1. The adapter uses a plural for one string and an overly qualified holder type. Names should describe their values so readers stop being misled, with no change in behaviour.

In the scanned items adapter, onBindViewHolder reads one string from mScannedItemsListFiltered at the given position and stores it in a variable called items. That plural suggests a collection. onCreateViewHolder also refers to the nested holder through the outer class, as ScannedItemsRecyclerAdapter.ScannedItemsViewHolder, which is unneeded inside the adapter. I'll rename the local to item and use the simple ScannedItemsViewHolder name. The null check, the setText call and the colour cycling by position modulo mColorsArray.length stay as they are. The comment noting that a row's colour can change after filtering still holds, so I leave it.

This is part of a wider naming sweep. Contract interfaces get the parameter names their presenters actually use, and singular names replace plurals for single objects. It is purely a rename, so no test is needed beyond checking that everything compiles and the list still binds and colours rows as before.